The editor's shared state flow on EditorViewModel is named uiState2, but there is no other uiState it could be confused with. The "2" suffix suggests a second or legacy state where none exists, and readers of the collector, the mask job, the toolbar listener and the continuation classes have to guess whether some other state also matters. Please give this flow its plain name, uiState, everywhere it is read or updated. Nothing about what the editor does should change: same emissions, same updates, same bitmap ownership and recycling. The point is clarity for whoever touches this code next.

EditorViewModel exposes a MutableStateFlow of SharedUiModel called uiState2. It holds the original bitmap and mask file paths, the editing bitmaps and their paths, and progressLoading. The class comment says this state owns its bitmaps and recycles them when they are replaced or when the ViewModel is cleared. removeBackground, onCleared and the method that swaps in new editing bitmaps all go through uiState2, and so do several outside callers. The name carries a suffix that points to nothing, and that is the only problem I am fixing. No behaviour is wrong.

I'll rename the property to uiState and update the doc comment that mentions it. I'm choosing a straight rename over adding a uiState alias that forwards to uiState2, because an alias would leave two names for one flow, which is the exact confusion I want to remove. Kotlin generates the getter from the property name, so Java-side callers move from getUiState2() to getUiState(). MaskUpdateContinuation and NavigateToCropContinuation both read the flow through that getter, so they need the new name too.

The other call sites are EditorUiStateCollector's collectLatest, applyMaskJob's update, ToolbarClickListener's reads of the two original paths, and the two compareAndSet loops in MaskUpdateContinuation. Any caller I miss will fail to compile, not misbehave, so the build finds every leftover reference. I'll still search the project for uiState2 and getUiState2 in case something reaches the flow reflectively or through a string, which the compiler would not catch. This is purely a naming change. The read-old, update, then recycle order in the bitmap swap stays as it is. The same goes for the publish-before-network step in removeBackground and the single saved mask path that is used as both the original and the editing mask.

No test should need new assertions, because behaviour is unchanged. Existing tests that reference uiState2 need their reference updated. A useful check is that removeBackground still clears progressLoading and reports a GenericError on an ApiError or null result. Another is that replacing the editing bitmaps still recycles the old instances only after the state holds the new ones. Both should pass unchanged once the references are updated.